The ad manager records every ad event through AdSp.setADShowNum using bare integers 0 through 6. The only explanation of what each number means is a comment inside one click handler. KeyEvent routes stored events by switching on the same numbers. Because of this, reading or changing either side means decoding the integers by hand, and a wrong number would file an event under the wrong ad type without any warning. I want every ad event code to have a readable name that both the recording side and the key-event routing use. The stored values and behaviour must stay the same.

Today AdsManagerOm calls AdSp.setADShowNum(activity, n) from each SDK callback. A reward open passes 0 and a reward click passes 1. Interstitial and inters-page opens pass 2. A native open passes 3. Interstitial clicks pass 4, a native click passes 5, and reward completion passes 6. The mapping is written down only once, in a comment inside the first interstitial onClick. On the other side, KeyEvent reads getAdType() from each KeyEventBean and switches on the same literals, both to sort beans into lists such as rewardOpenList and interClickList and again in postEvent. Nothing in the code ties the two sides together except that the numbers happen to match.

That is the real problem. It is a shared vocabulary that is only implied. Someone adding an ad type, or just copying a callback, has to find that comment, and a typo like 5 instead of 4 would compile and silently fill the wrong list. I want named constants in a single place. AdSp is the natural owner because it already owns setADShowNum, so I plan a nested AdSp.AdType holder. Its names are REWARD, REWARD_CLICK, INTERSTITIAL, NATIVE, INTERSTITIAL_CLICK, NATIVE_CLICK and REWARD_IM, where REWARD_IM matches the existing rewardImList naming for completions.

A Java enum looks tidier, but I am keeping these as int constants. The value goes through an int parameter, is probably persisted through preferences, and comes back as an int from KeyEventBean.getAdType(). KeyEvent switches on that value in case labels, which only accept compile-time constants, so static final ints keep those switches valid without conversion code. An enum would also force an ordinal or code mapping at every storage boundary. That would add risk in a change whose whole point is to leave behaviour alone. Each constant must hold exactly the number it replaces, or previously stored records will be misrouted.

Within AdsManagerOm, every setADShowNum call site switches to the named constant. The explanatory comment in the interstitial onClick goes away, because the names now carry that meaning. The neighbouring comment about keeping counter updates ahead of keyEventPackageRule stays, since it explains ordering and not codes. Some semantics carry over unchanged. Both the interstitial and the inters-page open report INTERSTITIAL. The second interstitial-style onClick, which only records the event, keeps reporting INTERSTITIAL_CLICK. The native callbacks keep using NATIVE and NATIVE_CLICK, even though onNativeOpen still tells the listener AdType.INTER. That listener uses a different AdType, the manager's own enum-like type, not the new AdSp one. The name clash is worth watching for at imports, and I qualify the new constants as AdSp.AdType everywhere to avoid confusion. KeyEvent's two switch blocks also move to the constants, and any other callers of setADShowNum elsewhere still need a look.

A test should pin down that each AdSp.AdType constant equals its historical integer from 0 through 6 and that the values are distinct. It should also check that a KeyEventBean carrying each code lands in the matching list in KeyEvent, which guards against silent renumbering later.